Clearing the cart through cleanCart does the work immediately on whatever thread calls it, even though the method returns a Single. This can block the UI thread. Any failure is thrown at the call site instead of arriving as a Single error. The clear should only happen when the Single is subscribed, on the scheduler the caller picks.

Right now cleanCart ends by returning Single.just(CartSyncManager.clearCartForCurrentContractor(deactivateCoupons, source)).map { true }. Single.just takes an already-computed value, so the clear runs eagerly when cleanCart is invoked, on the caller's thread. A subscribeOn applied downstream only moves the emission of that finished result. Any exception from clearCartForCurrentContractor escapes cleanCart directly and bypasses the caller's onError handling. The existing comment even describes this.

I'll switch to Single.fromCallable wrapping the same call. That defers the work to subscription time, runs it on the subscribeOn scheduler, and routes thrown exceptions into the Single's error channel. Single.defer would also work, but it's heavier, since the call returns a plain value and not a Single. The trailing map { true } stays as it is. One consequence is that the clear now runs once per subscription, and not at all if nobody subscribes. Callers that relied on the eager side effect probably need a look. A test should check that calling cleanCart without subscribing doesn't clear the cart, that subscribing does, and that a failure surfaces as onError.